The invoice apply-for adapter refers to its drawables, row layout and format strings by raw integer resource IDs (2131624545, 2131493347, 2131822536 and so on). Nobody can tell which resource a number means without looking it up. Whenever the resource table is regenerated, the numbers can shift and silently point at the wrong icon, layout or string, or at nothing. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is wanted in the sibling bill and evaluation adapters.

Today the constructor loads the checked and unchecked row icons with context.getDrawable on two bare integers. onCreateViewHolder inflates a layout from another bare integer. The bind code formats the goods-time and driver-goods-time text through context.getString on two more. Because these are literal ints rather than references to generated resource fields, nothing ties them to the actual resources. The compiler can't catch a mismatch. Lint's resource-type checks can't see them. The resource shrinker may probably treat the targets as unused. A reader has no idea what 2131822540 shows.

The fix is to swap each literal for its R reference. The icons become R.mipmap.img_selected_blue_radius_8 and R.mipmap.img_no_select_gey_radius_8. The layout becomes R.layout.item_co_invoice_apply_for. The strings become R.string.goods_time and R.string.dr_goods_time. I keep the names exactly as the resources are declared, including the odd "gey" spelling, since renaming resources is a separate, wider change. I also don't restructure the adapter. The icons are still loaded once in the constructor and shared by all rows, and the tag and listener wiring stays untouched. The other adapters use the same numbers for the same purposes: the second CoInvoiceApplyForAdapter, CoEvaluateInfoAdapter and both CoInvoiceSuccessBillAdapter files. Converting all of them together keeps the ID-to-name mapping consistent. Each mapping still needs a check against the resource declarations before I commit.

For verification, the build has to compile against the R class, so every name must resolve. A UI or instrumentation check should confirm that the row still inflates. It should also confirm that the selected and unselected icons render the blue and grey images, and that the two time strings still accept a single format argument, the time range for goods time and the settle time for the driver goods time.